The 24-hour hot short-video list does not build. Its model calls the base model, the news-list converter and the cloud API through names and an argument label that do not match what those classes offer. The model should compile against the real APIs and fetch pages of hot short videos. Each item must still be paired with the correct news entry, so the list keeps showing and opening videos.

Today BenHot24Model hands its listener to MvvmBaseModel under the label modelListener. BenKeHomeModel passes the same thing as listener, so I use that label. To build item view models it calls NewsListConverterUtil.e. The converter really exposes convertNewsList, which takes the parsed News_list entries and a classId. For the request it uses ApixhncloudApi.k, i and a, whose meaning is unclear. The matching service method on BenShiPinApiInterface is getBenHot24List, taking a query map and returning an Observable of BenHot24Bean. I expect the ApixhncloudApi helpers are getRequestMap and getService, but I still need to confirm those names. I am only switching to the names that exist, so the subscription through BaseObserver and the paging accumulation stay as they are.

The converter needs a classId, and this list has no column to pass. I give it "-1" as a placeholder. I still need to check how routers treat that value when an item is opened. The index pairing depends on mData being at least as long as t.data. parseNewsList and convertNewsList both map one entry to one entry and return an empty list for null input, so the counts match as long as mblist gets one item per data entry. A test should check that converting N entries gives N view models in the same order. Video entries should come back as VideoViewModel with router classId "-1", and load should request benshipin/hot24 with the built map.